When a shared ride ("Shuttle/Share") is picked on the rate lookup screen, the choice is lost. Only the vehicle type id is kept, and the adults, children and bags are dropped. The vehicle type label also comes from the regular vehicle types. The rate lookup should keep the shared ride with its counts and show its service name, as booking a ride does.

Right now RateLookupFragment.onSave only stores serviceId as the vehicle type and looks its name up with AppUtils.getVehicleTypeName over appSession.getVehicleTypes(). The shared ride is probably not among those types, so the label is likely wrong. The adults, bags and children passed in are ignored. The listener in VehicleTypeFragment also declares its arguments as adults, bags, children. The new ordering is adults, children, bags, which matches the counts dialog. I am changing the interface and both implementers together, so that bags and children cannot be swapped silently.

In onSave I mark the ride as shared when serviceId equals "Shuttle/Share". I set the shuttle-share flag and all three counts on rideDetails. I take the label from the session's shuttle share info service name, and keep the vehicle type lookup for everything else. BookRideFragment gets the same handling. Picking an ordinary type there has to clear the flag. A test should choose a shared ride with distinct counts, for example 2, 1 and 3. It should check that reopening the vehicle types screen shows those counts in the right places, and that the booking carries them.